The tab widget's divider mode in the notice details fragment is set with a bare integer, 2, and a comment explaining that it means "dividers only between tabs." Magic numbers like this are easy to misread and break quietly. The call should say what it means without needing the comment.

In the tab setup of FragmentNoticeDetails, the code calls setShowDividers(2) on the TabWidget. A comment explains that 2 is LinearLayout.SHOW_DIVIDER_MIDDLE, which draws dividers only between the tabs. The value is right, but its meaning lives only in the comment. If someone edits the number or the comment, the two can drift apart without anyone noticing. I want to pass the named constant LinearLayout.SHOW_DIVIDER_MIDDLE and drop the comment, since the name says the same thing. That needs an import of android.widget.LinearLayout. The constant has the same value, so the runtime behaviour does not change.

The same cleanup is happening elsewhere: the SoapSerializationEnvelope constructors now take SoapEnvelope.VER11 instead of the literal 110. No new logic is involved, so a build that compiles is the main check. A quick look at the tab strip should confirm the dividers still appear only between the two tabs.